The HTTP callbacks in ChooseScoreActivity, and the matching ones in many other activities, take parameters named arg0 and arg1 in onSuccess and onFailure. The names say nothing about what the values are, which makes the response-handling code harder to read and review. Give these callback parameters meaningful, consistent names across the project. Behaviour must stay exactly the same.

In ChooseScoreActivity two RequestCallBack implementations, the image upload and the room evaluate score submission, name their parameters arg0 and arg1. onSuccess reads arg0.result, either as a String directly or through toString on an Object result. The onFailure methods ignore their arguments and only stop the progress indicator and show a toast. The code works. The problem is only readability. I'll rename the response parameter in onSuccess to responseInfo and the onFailure parameters to e and s. The upload callback's onFailure already names its exception e, so this naming matches what is there and needs no new convention.

This is a rename and nothing else. Each use of arg0 in onSuccess must become responseInfo, and I need to check that no other arg0 or arg1 inside these anonymous classes still refers to the old names, or compilation fails. I'm not touching the JSON parsing, the toast text or the code checks. The same rename goes into the other activities that use these callbacks, so the naming stays consistent across the project. There is no change in behaviour to test. A clean build, plus one success response and one failure response in each callback, is enough.